The Norratia helper class is meant to handle resource lookup for this package's controls. It also carries a logging wrapper that just forwards to Android's debug log. That mixes two concerns and adds an indirection for no benefit. Logging should go straight through the platform logger, and the helper should be left with resource lookup only.

CustomWebView currently logs through Norratia.log in two places. One is "Reloading page." with the "CustomWebView" tag, when a pull reaches full animation progress and the bar is removed. The other is "translating by" plus typicalVisibleHeight, with the "ClickCorrectWebView" tag, after the translation is set. Norratia.log does nothing but call Log.d with the same tag and message. So calling android.util.Log.d directly gives identical output, with the same tags, the same level and the same text. That is simpler than keeping a wrapper whose only job is to forward.

Since I'm deleting Norratia.log and its android.util.Log import, every caller has to switch over first, or the build breaks. Here that means importing android.util.Log in CustomWebView. Other classes in the package probably call Norratia.log as well, so I'll search the project for any remaining uses. I'll also update the class doc comment so it no longer mentions logging. A build check that nothing still references Norratia.log is the real test here, because logcat output should not change at all.